Every AsyncTask in the app names its doInBackground varargs parameter `lang`, even though it never holds a language. It holds positional values such as a date, a time status, row ids, or retailer form fields. The name misleads anyone reading or editing these tasks. That matters because the comments near each execute() call insist that the argument order must match the indices read in doInBackground. The parameter should get a neutral name that says it is the task's argument list, used the same way in every such task, with the index comments updated to match. Behaviour must not change.

Right now AttendanceAsyn in HomePage reads lang[0] as the date, lang[1] as the selected time status and lang[2] as the local row id. The two other tasks in HomePage also declare `String... lang`, although the parts of them I'm touching only build a JSONObject and never index the parameter. The same name shows up in CollectionActivity (indices 0 to 8), EscalationPage (0 to 7), CreateRetailerActivity (0 to 11) and two tasks in another file. The name is probably just copied from one task to the next. It tells the reader nothing, and these tasks depend entirely on matching index positions between execute() and doInBackground.

I'm renaming the parameter to `args` everywhere rather than to something task-specific like `values` or `attendanceArgs`. It is the conventional name for an untyped varargs list, and one name used across every task keeps the execute()/doInBackground pairing easy to recognise. Pulling each index into a named local variable would read better, but it means more edits in more places, so I'm keeping this to a pure rename. The comments have to change too. The one above the AttendanceAsyn execute call, the class Javadoc, the note about the local `date` shadowing the field (which keeps lang[0]), and the order comments in EscalationPage and CreateRetailerActivity all mention `lang` by name and would go stale.

Indices, execute() argument lists and map keys all stay as they are. The odd behaviour AttendanceAsyn already has also stays untouched. It looks the row up by date and time status rather than by appDataId, and an empty result makes get(0) throw, which leaves res empty. I just need to confirm that no other `lang` identifier in any of these files collides with the rename. No new test is needed beyond checking that the build compiles and that each task still sends the same parameters in the same slots.